If I start editing a text on the canvas and then back out of the quote screen without changing anything, the next new text I write does not come out as a new text; it seems to go to the earlier one. A cancelled edit should leave the original text as it was, and new text should appear as its own piece.

Tapping a canvas text twice and pressing Edit opens AddingQuotes for that text. When the user backs out, a result still returns to MainActivity. My guess is that the activity keeps its note of which TextView is being edited, and nothing clears it on a cancelled return. The next time the user writes text, that note is probably still set, so the text either replaces the first view or never becomes a view of its own. I still need to check exactly how the edit target is stored and where the cancelled result is handled. The cleanest fix is to clear the edit target whenever an edit ends, whether it finishes or is cancelled. Guarding only the write path would leave the stale state in place for other paths.

The test in CanvasTest walks through this flow with the existing helpers: writeText, twoTaps, follow and returnResult. Then it writes "Second words". It checks two things: the new view holds "Second words", and the first view still reads "First words". The first check proves a new text was written. The second proves the cancelled edit left the original untouched.